The order-history screen no longer fits the rest of the app. It still depends on the old, scattered config, network and util helpers, a generic order-list adapter, and an unclear method name for queuing requests, while the project is moving to one consolidated app package layout. The screen should build against the reorganised helpers and its own adapter, and queue requests the same way other screens do. The request sent to the server and the orders the user sees must not change.

Right now MineOrderActivity imports ApiUrls and SignatureConfig from the top-level config package and PostRequest from net. It fills orderListView through OrderListAdapter, which wraps orderList. loadOrders builds a map with limit, page, send_status set to 3 and signature from SignatureConfig.accessToken, and queues the request with ServerApplication.requestQueue.a(...). What a is meant to be is unclear. RecordedActivity and OrderActivity already call requestQueue.add, so two styles are in use, and this screen follows the odd one.

The other screens in this move are going to app.config.ApiUrls, app.config.AppConfig for the token, and app.net.JsonObjectPostRequest, and they will call add. I'll do the same here so that nothing references the old packages and they can be removed. I'm switching the adapter to MineOrderAdapter because this screen lists MineOrderInfo items and should have its own adapter, not a shared generic one. I still need to check that MineOrderAdapter has a (Context, ArrayList<MineOrderInfo>) constructor and binds the same fields. I'm not adding any compatibility shims: a shim would keep the old names alive, and the aim is one layout.

The request parameters, the URL userDistributionOrderListUrl, and the response and error listeners all stay the same. The adapter still wraps the same list object, so later appends still show once the adapter is notified. A test should check that loadOrders queues one request to that URL carrying limit, page, send_status and the AppConfig token, and that paging still appends into the same adapter-backed list.